The download checks in HttpFileTransferService compare booleans against true and false literals, such as `f.exists() == false` and `requestsMap.containsKey(url) == true`. This reads awkwardly and trips style checks. The conditions should be written idiomatically, and download behaviour must stay exactly as it is.

The download path in HttpFileTransferService makes four boolean checks. The outer branch runs when the target file does not exist and the URL has no entry in requestsMap. Inside the worker, it checks again that the file is still absent and that the URL is still registered. Each check compares the method result to a literal, `f.exists() == false` or `requestsMap.containsKey(url) == true`. It works, but it is noisy and is the kind of thing linters flag. I'll use negation, `!f.exists() && !requestsMap.containsKey(url)`, drop the `== true`, and leave the logic the same.

Each rewrite is an exact equivalent for primitive booleans. Short-circuit order in the combined condition stays the same, so the file check still runs before the map lookup. Nothing else in the branch needs to change. Other files in the project are being cleaned up the same way. Existing download tests should pass unchanged. The ones worth confirming cover a file already present, a URL already queued, and a cancel by stopDownload mid-read.